The playlist manager for this radio station no longer matches the shared playlist and broadcast APIs that the other station managers now use. It reads the loader's save time, sends local broadcasts and builds the expanded playlist through names that the current classes probably do not provide, so the service likely does not build. It also passes the playlist's name where the expander wants the icon. The manager should load, check staleness, expand, save and announce playlists through the current API, with the same behaviour as before, so the station's app builds and the expanded playlist keeps its icon.

The manager does four things. It loads a saved playlist and judges its age. It expands a resource-backed playlist into tracks. It saves playlists. It announces each step through a local broadcast manager. The age check subtracts `loader.savedAtMillis` from the current time. Every broadcast goes through `broadcastManager.a(...)`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `addTracks(...).build()`. The sibling managers are being moved to `timestamp`, `sendBroadcast`, `expand`, and an expander built from the id and `iconUri`. So this file's names are probably out of step with the `Playlist`, `PlaylistLoader` and `PlaylistExpander` classes as they now stand. The single-letter `a` is an unclear name, and the broadcast manager's real method is `sendBroadcast`.

The fix is to point each call at the name the current API exposes, and change nothing else. The staleness rule stays exactly as it is. When `ageMillisecondsMax` is greater than zero, a file whose age is negative or greater than the maximum is STALE and the method returns null. An age exactly equal to the maximum still counts as fresh. A non-positive maximum turns the check off. The comment's example of an 86400000 limit against a 90000000 age still holds. I only change where the timestamp comes from. I could add adapter methods on the loader or expander that keep the old names alive. That would split the API further, and the other managers already call the current names directly, so I follow them.

The expander constructor needs more care than a rename. The second argument is changing from the name to `iconUri`. That changes meaning, not just spelling. If the constructor takes the icon URI there, passing the name would give the expanded playlist the wrong icon, or fail to type-check if the field is not a string. One of the sibling managers makes the same switch, which supports it. Still, I want to confirm the constructor signature and check whether the name reaches the built playlist some other way. The `category` and `language` assignments on the expander stay as they are. I should check that those fields, and the others set in that block, still exist on the expander.

All five broadcast sites move to `sendBroadcast`. Those are the generic status broadcast, the saved-current notice, the loaded broadcast with filename and playlist id, the failure broadcast with status and filename, and the post-expansion broadcast with the updated id. Their actions, categories and extras stay unchanged. The save path still returns right after broadcasting, so the error path runs only when saving throws `IOException`. Parts of the file I am not touching may call other loader or expander methods the siblings renamed, such as `open`/`load`, `readPlaylist`/`getPlaylist`, `write`/`save`, or the pending and running checks in `onDestroy`. I need to sweep the whole file for those.

Tests should pin down the age boundary. A max of 86400000 with an age of 90000000 gives STALE and null. An age equal to the max loads. A negative age is STALE. A zero max skips the check. A receiver registered on the local broadcast manager should get each broadcast with its extras intact. An expanded playlist should come out with the source playlist's id, icon URI, category and language, and with one track per resource entry.